In the merchant app's statistics screen, an order whose pickup time comes back from the server as an empty string does not display correctly. The code that parses the time cannot cope with such a short value, so the order's row is wrong or the load fails. These orders should instead show "随时来领餐" (collect any time) next to the phone number, the same label already used when the time field is absent, in both order lists.

The two listeners that parse order times take a substring of the time string. OrderListListener keeps COLLAR_TIME from index 11 on, and OrderPageListener keeps indices 11 to 15 of UPDATE_TIME. Both catch only JSONException, so a missing key falls back to "随时". An empty or too-short string is a different case: it throws StringIndexOutOfBoundsException, which nothing there catches, and the comment in OrderListListener even says so. I'm widening each catch to include that exception so short strings end in the same fallback. I could check the length before taking the substring, but the catch already holds the fallback, and widening it keeps one path for every bad value. The page listener reads UPDATE_TIME, yet the test blanks a field named TIME. The mapping from TIME to UPDATE_TIME probably happens somewhere else, and I should confirm it.

The test restarts the mock server with 160001's COLLAR_TIME and 160003's TIME set to empty strings. It opens the breakfast tab and checks that the list still has three rows, with the 160001 row showing "随时来领餐｜13912340001". Then it switches to the menu2 view and checks that 160003 shows "随时来领餐｜13912340003".